On Android 12 and later, the PendingIntent flag helper throws away the caller's flag. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT get swapped for a bare mutability flag, so update or cancel behaviour is lost. The caller's flag should be kept and the required mutability added to it.

Right now pendingIntentFlagUpdate assigns a new value on S and later. FLAG_UPDATE_CURRENT becomes only FLAG_IMMUTABLE, and FLAG_CANCEL_CURRENT becomes only FLAG_MUTABLE. The mutability requirement is met, but the original meaning is gone. An existing PendingIntent is then probably not updated or cancelled as the caller meant, so extras may go stale. The fix is to OR the mutability bit into the existing flag rather than replace it. I am keeping the exact-equality checks as they are. A combined flag like UPDATE_CURRENT|ONE_SHOT still passes through unchanged, which is the documented behaviour. Before S nothing changes.

The javadoc says "replaced, not OR-ed", so it needs rewording to say the given flag is kept. The Robolectric test on SDK 35 should expect FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT|FLAG_MUTABLE. It should also keep checking that FLAG_ONE_SHOT passes through untouched. Callers that work around the old replacement probably still need a look.